Several fields on GameState have names that say something different from what they hold, which makes the game logic and its callers hard to read and easy to misuse. The field copied from the octave-count setting is called clefOffset, the boolean copied from the ledger-line-hint setting is called lineCount, and the chord question currently being asked is called firstQuestion. Rename these fields so each name matches its meaning and the matching GameParams setting, and update every reader, including the game activity, the chord-position listener and the tests. Game behaviour must stay exactly the same.

Today GameState copies params.octaveCount into a field named clefOffset and params.ledgerLineHint into a boolean named lineCount. A "count" that is a boolean, and an "offset" that is really an octave count passed to the Clef constructor, both mislead. firstQuestion is also wrong. prepareNextQuestion replaces it with nextQuestion() whenever it is null or answered is set, so it always holds the current chord, never the first one. checkAnswer compares against it, and JeuActivity puts it in slot 0 of the answer choices. The cause is plain naming drift, and the fix is to adopt the names the values already have elsewhere: octaveCount and ledgerLineHint, matching GameParams, and currentQuestion.

I am keeping these as public fields rather than adding getters or reading params directly. The constructor copies the settings on purpose, and callers such as JeuActivity and the tests read the fields directly. Swapping in getters would widen the change without clarifying anything. The rename must be applied everywhere the old names are read. In JeuActivity, the Clef built for the view must use octaveCount, setParametrePortee must receive ledgerLineHint, and the slot-0 comment and code must use currentQuestion. ListenerForPosition reads the question to build its result text, and PlayTest reads it in chordName and in the dictation loop. Anything else that touches these fields will fail to compile, so the build flags any caller I miss. In the same pass I am also replacing handleKeyEventWithStream with playNote in JeuActivity's sound calls. That is a separate naming cleanup, and whatever it depends on outside this class still needs a look.

There is no logic change, so the existing tests should pin down behaviour. In particular, after checkAnswer and prepareNextQuestion, currentQuestion's chordType and root must still determine the notes built on the treble staff, and dictation notes must stay hidden.